App rows give no way to reach an app's options by long-pressing. Removing an app or opening its details screen only works through the existing drop targets. I want a long press on an app row, both on the home list and in the drawer, to open a small menu. It should offer "Edit icon" and "App info", plus "Uninstall" when the app can be removed. This makes these actions reachable without dragging. The tests should check the user-facing path itself, not only the item methods underneath.

Today the test for removal and details calls the item's methods directly. It builds an app item from a row with flags 0x40 and calls `handleDropAdd(app)`, expecting an ACTION_DELETE intent for the package. It then checks the ACTION_UNINSTALL_PACKAGE fallback and the "Couldn't uninstall the app" toast. Finally it calls `onBoundsChanged` with a `Rect` to reach the details screen. That covers what happens once something is dropped on a target. It says nothing about how a user gets there from a row, and that part is what is missing.

The row binding in `BaseListItem` is where I'll hook in. After the model binds its view, the row gets a long-click listener that opens an `OptionDialog` with three choices. "Edit icon" opens the icon picker. "App info" dispatches to the app manager with the row's screen bounds. "Uninstall" appears only when `model.isRemovable()` is true and calls the same `handleDropAdd`. Reusing the existing removal and details routes keeps behaviour the same as a drop, so the uninstaller fallback logic stays in one place and needs no copy in the menu.

I'll split the test in two. The first drives the real UI. It installs Mail, long-presses its row and checks that the last three shown texts read "Edit icon", "App info", "Uninstall" in that order. It taps "App info" and checks that the details record holds Mail's component and user. Then it goes to the drawer through the page list controller, long-presses again, taps "Uninstall" and checks the delete intent's action, data and user extra. The exact way into the drawer state still needs a look when I write that step. The second test keeps the direct `handleDropAdd` calls for the uninstall-package fallback and the toast, since menu taps add nothing there. The details assertion moves into the first test, so the `Rect` import goes.

I need test helpers to find rows and tap texts. They must walk the content view, dialogs included, and keep only views that are shown. They must also scroll the list until the adapter position of the wanted item has a holder, because a row that is off-screen has no view to long-press.

One ordering issue surfaces. The app-change listener test registers through `app.appsProvider`. With the activity now driving more of the setup, the listener probably needs to go on the application's container, fetched from `RuntimeEnvironment`. That way it is attached before the home activity's start hands on the first load and the first change is not missed. The tests should pin down the option order and the uninstall entry's link to removability. They should also confirm that the same long press works in both the home list and the drawer.